Reading a SAM file through AlignedRead can blow the stack. Its method that fetches the next body line skips header lines and secondary alignments by calling itself once per skipped line. So a file with a long header, or a long run of secondary records, can end in a StackOverflowError. The reader should skip any number of such lines and behave exactly as it does now in every other way.

Right now parseAndSkipSecondaryAlignemnts in AlignedRead reads one line. At end of input it returns a fresh String[10] of nulls. If the line starts with '@', or if its flag field has bit 0x100 set, it calls itself again. Otherwise it returns the line split on tabs with a limit of 12. Every skipped line costs a stack frame, and Java does no tail-call elimination. The depth therefore grows with the length of the header or of a run of secondary alignments, which is what overflows. I'll wrap the body in an endless for loop and turn each recursive call into a continue. That is the smallest rewrite and leaves the returns exactly as they are.

The behaviour itself stays the same. The 12-field limit still keeps tabs inside the tag field together. End of input still returns ten nulls, so callers keep testing a field for null. The method still skips only 0x100. The sibling method in SequencingRead is moving to 0x900 and an unlimited split, but I don't carry either change over here, because that would change which records this class returns and how it splits them. As before, an empty line would still throw at charAt(0). I'll update the javadoc so it no longer talks about stack frames. A test should feed in many thousands of header lines and secondary records followed by one primary record, and check that the primary comes back with its fields intact and that reading past the end gives null fields.